The PDF and HTML content activities launch the table of contents, bookmarks, search and the other view mode with bare numeric request codes (1 through 4). They also use a literal -1 to mean "no position yet". Reading the result handling means remembering which number is which, and the two activities have to stay in sync by hand. These codes and the sentinel should have readable shared names, with behaviour unchanged.

Today PdfContentActivity starts TocActivity with 1, BookmarkActivity with 2, SearchActivity with 3 and the HTML view with 4. HtmlContentActivity uses the same numbers for TocActivity, BookmarkActivity and SearchActivity, and starts the PDF view with 4. Both activities initialise their position field, currentPage in one and currentContainer in the other, to -1. They then test against -1 to decide whether a position was restored or whether to start from the intent or initial container. Nothing is broken, but each literal carries meaning that a reader has to infer. A mismatch between the launch site and the result handling would go unnoticed.

Both activities extend BasicContentActivity, so I'll define TOC_REQUEST, BOOKMARK_REQUEST, SEARCH_REQUEST, ISSUE_CONTENT_REQUEST and UNDEFINED there, not per class, since the values are identical in both. The constants must keep the current values (1, 2, 3, 4 and -1). Result handling that still switches on raw numbers, probably in onActivityResult here or in the base class, still needs a look so it uses the same names. Code that saves or restores currentPage or currentContainer also needs checking for -1 literals. A test should confirm that each menu item still launches with the same request code as before. It should also confirm that a fresh start still falls through to the intent or initial-container path.